The effect screen in Effect_PhotoActivity has accumulated dead weight. takeScreenshot creates a ByteArrayOutputStream that is never used, and it copies the screen field into a throwaway local for no reason. The effect switch in giveEffectToBitmap builds each filtered bitmap into a temporary only to copy it into result on the next line. The click handler does the same with the background drawable. None of this changes behaviour, but it clutters the code and makes the filter cases harder to read and extend. Tidy these spots up without changing what the screen shows or saves.

Right now, takeScreenshot copies the screen field into a local v1. It then destroys the drawing cache, turns caching on, and copies the cache with Bitmap.createBitmap. Along the way it allocates a ByteArrayOutputStream, and nothing ever writes to it or reads from it. The java.io.ByteArrayOutputStream import is there only for that object. The existing comment explains why the cache is destroyed first and why a copy is taken, and that reasoning stays true. I am not touching that logic, only dropping the alias and the unused stream.

In giveEffectToBitmap, every case follows the same pattern. It builds a filter, runs it over src with the bitmap's width and height, and creates an ARGB_8888 bitmap from dest into a local called bmOut_img. Then it does result = bmOut_img and breaks. The temporary adds nothing. The filters covered here are Contrast, Grayscale, Solarize, Bump, Glow, Tritone, Invert, Noise, Contour, Weave and Exposure. For each one I assign straight to result and keep the filter call and the createBitmap arguments exactly as they are. That way the output is identical, and each case is easier to compare with its neighbours.

I could go further and collapse the switch by picking a filter object per position and sharing the createBitmap call. The cases really differ only in which filter class they construct. That would be a real restructuring, though. I would need to confirm the filters share a common type with a matching filter(int[], int, int) signature, and I can't assume that without checking the library. It also raises the risk of quietly changing behaviour for one position. So I keep the switch shape and only remove the redundant locals. A shared-filter refactor can come later if it turns out to fit.

In the list click handler, the code creates a BitmapDrawable named background from tempBitmap and passes it to screen.setBackgroundDrawable. I will inline the construction. The BitmapDrawable(Bitmap) constructor and setBackgroundDrawable are both deprecated. Swapping them for newer APIs could affect older devices or the minimum SDK level, so I leave those calls as they are. This is cleanup, not a migration.

There are a few edge cases to keep in mind. The block braces around each case stay in place, so dest stays scoped per case as before. The screenshot code still calls destroyDrawingCache before setDrawingCacheEnabled(true), so the order of cache operations does not change. After removing the stream, I should check that nothing else in the file uses ByteArrayOutputStream before deleting the import. Other java.io imports such as File, FileOutputStream and IOException are still needed by the saving code. No other file needs to change, since every edit is local to method bodies and no signatures move.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For each effect position, giveEffectToBitmap should still return a bitmap with the input's width and height and ARGB_8888 config, and its pixels should match what the filter produces. takeScreenshot should still return a fresh copy reflecting the current screen, including after the background changes. Selecting an effect should still set the screen background to the filtered bitmap.